The push message handler's custom notification (builder_id 1) uses a builder type `bn` and one-letter methods whose meaning is unclear, and probably don't resolve against the support library the project builds with. The project should compile and show the same notification: title, text, auto-cancel, app icon, timestamp, and a big picture when one was pulled.

Right now `getNotification` builds the builder_id 1 notification with `android.support.v4.app.bn` and calls `a`, `b` and `c` with overloaded arguments, ending with `a()`. Those names probably aren't part of the support library's public API, so this code likely won't compile there. The same pattern sits in `UmengPushManager.showNotification` and `ApkDownloadActivity.buildProgressNotification`, so those change too. I'll move to `NotificationCompat.Builder` and the named setters, which the file already uses for `BigPictureStyle`. Writing a wrapper around the old names would only keep the unclear API alive.

The tricky part is matching each overload to its meaning. The string calls map to `setContentTitle` and `setContentText`. The drawable maps to `setSmallIcon` and the long to `setWhen`. For the two booleans, `c(true)` is `setAutoCancel` and `a(true)` is `setShowWhen`, and `UmengPushManager` uses the same pairing. When no bitmap was pulled the style stays unset, and any other builder_id still falls through to `super`. A test should check that builder_id 1 sets the title, text, auto-cancel flag, icon and when, and adds a big-picture style only when a bitmap exists.